On home feed cards, a game icon's bitmap can stay locked in the image loader after the card scrolls away. This happens when the blurred background has not arrived before the card detaches. A card without a cover should release its icon bitmap once it leaves the screen, so the locked bitmaps do not pile up while scrolling.

Today BackgroundImageListener builds a RoundedBitmapDrawable from the loaded bitmap, but the icon only gets it later, when BlurSubscriber delivers the blurred background. On detach, IndexItemViewHolder cancels the stored subscription and unlocks whatever bitmap it finds in gameIcon's drawable. It only looks at a BitmapDrawable, though. If the card detaches before the blur lands, or the blur never delivers, the icon never received the rounded drawable, so detach finds nothing to unlock. I will put the rounded drawable on holder.gameIcon right away, before starting the blur. Detach can then always reach the bitmap.

I could instead track the bitmap on the holder, or unlock in the subscriber on cancellation. Setting the drawable immediately is simpler, shows the icon sooner, and keeps detach as the single unlock point. BlurSubscriber setting the same drawable again is harmless, and its doc needs updating to say so. The detach check must then accept the rounded drawable, so it should match NGBitmapChecker instead of BitmapDrawable. ReviewImageLoadListener and IndexHotReviewChildHolder need the same treatment. A test should strip a game card's backImage, scroll it away, and assert its icon bitmap is no longer in the loader's locked set.